Many menu actions each repeat the same block to send a short request to the server: a command with a sub-code and then a one-byte slot or a two-byte id. This is repeated and easy to get wrong. The client should build these messages in one place, without changing what is sent.

Today actions such as GiftEventSelectAction, StorageDiscardAction, FeedAction, AddAction, CraftAction2 and the buy-menu actions each set client.outgoing to a new NetMessage, write a sub byte and then either a byte index or a short id, and call send() themselves, each with its own empty IOException catch. There are two forms: {byte sub, byte index} and {byte sub, short id}. I am adding two small methods on NetworkClient, one for each form. They use the class's existing begin(cmd) and send(), so the message is built the same way the other senders in this class build theirs. Two methods with clear wire layouts fit better than one method with a flag.

Each caller becomes a single line, and the java.io imports go away. There is one small difference. Before, send() ran even if a write threw. Now the send happens inside the try. Writing to an in-memory buffer probably never throws, so I accept this. The comment lists the -34 upgrade use, so I still need to check the other callers and switch them too. A test should check that the bytes for each command match the old output exactly. That means the command, then the sub byte, then one byte for an index or two bytes, big-endian, for an id. It should also check that the id is still passed through Math.abs.